Several imposition GUI feature classes, including ImpositionCreep, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ImpositionCreep, two methods end by putting the result of getDisplayValue, called with the auto-creep radio state and the creep-in and creep-out model values, into a local String res and then returning it. One method sets m_loaded to true just before that. The other calls super.updateView(currentValues) just before that. The temporary adds nothing. It has no name that explains anything, and it is read only by the return on the next line. I'll return the getDisplayValue call directly.

The call's arguments and position stay exactly the same, so it still runs after m_loaded is set and after the base class update. Return values are unchanged. The same pattern appears in ImpositionMargins, ImpositionLayout, ImpositionGuiFeature and ImpositionTemplate, so I'll clean those up together for consistency. No new test is needed. Existing tests of the display strings should still pass unchanged, and that confirms the refactor preserves behaviour.